The createControl method of GearsPresetsBasicPropertiesPage is hard to read because of its local names. The page's top-level composite is called buttonComposite, but it holds labels and text fields, not buttons. The three scrolled wrappers around the multi-line options, variables and args fields are called customControl, customControl_1 and customControl_2, which says nothing about what each one wraps. Anyone changing this form has to trace each wrapper back to its text field. The locals should get names that say what they hold. The page must look and behave exactly as it does today.

Today createControl makes one Composite with a two-column grid and passes it to setControl. It then adds a label and an input for each field: name, description, configuration, options, variables and args, followed by a wrapping help label. The first three inputs are plain bordered Text widgets. The last three are multi-line wrapping Text widgets, each inside its own VerticallyScrolledComposite. Each of those texts has a Modify listener that calls resizeContent on its wrapper, and each wrapper receives its text through setContent. Every wrapper is also set to fill horizontally through GridLayoutTools.applyHorizontalFill with 4 and true.

The problem is only in the names. buttonComposite hides what the composite really is. The wrapper names are numbered in creation order, customControl, customControl_1 and customControl_2. Because each lambda captures its wrapper by name, someone editing this code has to count suffixes to confirm that the variables listener resizes the right scroller. The existing comment already explains the two-column pairing and why resizeContent is called, so the names are what is left to fix.

I will rename the top-level composite to fieldsComposite and the wrappers to optionsScroller, variablesScroller and argsScroller, so each one pairs with its text field. I am keeping the structure as it is. One option would be to pull the repeated label, scroller, text and listener sequence into a helper, since the code plainly repeats it three times. That would change the shape of the method and go beyond a rename, so I am leaving it for now. Each lambda must still capture only its own effectively final local, and renaming keeps that true. The new names cannot clash with the fields nameText, descriptionText, configurationText, optionsText, variablesText and argsText, because all of those end in Text. The help label's GridData local, gd_helpText, keeps its name, because the rest of the method that sets its width hint and span would otherwise need to change too.

Every later use of the old names in the method has to be updated, including any after the help label that I am not touching. Otherwise the method will not compile. I should search the whole method for buttonComposite and customControl rather than trust where they appear to end. I am doing the same cleanup in GearsServiceBasicPropertiesPage, whose createControl also calls its label-and-combo container buttonComposite. I am also tidying a few similar spots elsewhere: inlining single-use temporaries in DirPacketImplementation.validate, GenericPacketMonitor and TrustedModeEnvironment, and giving CiFileSystem.lookupFile a clearer parameter and local variable. None of these should change behaviour. In TrustedModeEnvironment, the old value of each factory is still read before set is called, so the wrapping order stays the same.

For edge cases, the lambda captures matter most. A typo that swaps two scroller names would still compile, but one text's edits would resize a different field's scroller. That is exactly the kind of mistake the numbered names made likely, so I will check each addListener line against the setContent line below it.

A test, if one is worth writing, should build the page and check three things. The control set by setControl has a two-column layout. It contains the expected label and input pairs in order. Typing into optionsText, variablesText and argsText resizes the scroller that directly wraps that same text and no other. Apart from that, a compile and a quick visual check of the wizard page should be enough.